In the product line picker callback, the parameters named value1 and value2 hide which one is the series id and which is the display text. I want the names to state their roles so that nobody submits the label as mProductSeriesId by mistake. Behaviour should stay the same.

The anonymous SingleSelectDialogFragment.ItemListener passed to SingleSelectDialogFragment.newInstance takes value1 and value2 in onItemClick. It sets textSelectType to value2 and stores value1 in mProductSeriesId, which is sent on submit. The names give no hint that the first string is the map key (the series id) and the second is the text shown. Only the inline comment explains it, and that is easy to misread. Renaming them to key and value matches how mMap is probably built, with the id as key and the label as value. I should confirm that against how the dialog fragment fills the callback.

This is only a rename of the local parameters, and the comment gets updated to match. The argument order and types stay the same, so the override signature still matches the interface and nothing else needs to change. A test could check that picking an item shows the map's value in textSelectType and sets mProductSeriesId to its key.